The shop screen fragment no longer builds against the rest of the app. It still calls the old repository factory, the old global config object for preferences and category deletion, the old static dialog helpers, and older names on the main activity, the child shop and inventory pages, the hint, prompt, analytics and effects helpers. Several string resources it uses have also been renamed. Please bring it in line with the current APIs so the shop tab compiles again and behaves as before. That covers the settings dialog, interest snackbar, item-effect popup, ATM hint, category management and select mode.

Right now the fragment gets its repository through `RepositoryFactory.instance.provide()`. It reads preferences from `AppConfig.instance.preferences` and deletes categories through `AppConfig.instance.deleteCategory`. It drives the settings dialog with `DialogActions.setActionEnabled(dialog, …)`, `setCustomView`, `setTitle` and `setPositiveButton`. The surrounding code has moved on. The shop data now lives behind a shop service with a `getInstance()` accessor. Preferences come from `OptionsPreferencesProvider`, which the item page already uses. The dialog is material-dialogs 3, which works through extension functions. So this is mostly a rewiring job, and I want every visible behaviour to stay the same.

For the settings dialog I switch to the extension style. The custom view goes through the `customView` extension, aliased as `setCustomView` and called with a named `view` argument so it reads the same. The title uses `title(...)`, the confirm button uses `positiveButton(...)`, and the interest watcher toggles the button with `setActionButtonEnabled(DialogAction.POSITIVE, …)` on the dialog itself. The watcher logic stays as it is. Any value above 10 puts an error on the field and disables the positive button. Otherwise the button is enabled again. Only the resource names change: the title, the limit message, the OK label and the snackbar text. I need to check that each new id exists and has the same wording and format arguments, because the snackbar passes `amount` into its string.

The effects popup is the part that changes in shape. The new effects dialog takes the fragment as well as the context, and `showDialog` has to run inside a coroutine. I launch it from `viewLifecycleOwner.lifecycleScope` inside the existing 150 ms `postDelayed`, which keeps the delay. Using the view lifecycle, and not the fragment lifecycle, means the work is cancelled if the view is torn down after the post fires. The existing `context?.let` guard stays. The ATM hint similarly drops the `LifecycleScopes` wrapper for the standard `lifecycleScope.launchWhenResumed`. It calls `runOnce` on the hint manager with the same key, `keyAtmInterestHint`, and builds a `CommonHintDialog.HintItem` positionally with the sheep icon, the renamed title and description strings, and a trailing `false` flag.

Other call sites just follow the new names. On the main activity that is `setupToolbar`. The child pages now use `refreshData`, `refreshShopList`, `onAttachedShopFragment` and `clearSelection`. The analytics helper uses `track`. The prompt dialog controller uses `createDialog`, and the layout hook is now `getLayoutResId`. When exiting select mode, the shop page passes `clearFragment = true` and the inventory page passes `keepSelection = true`. I should confirm on the inventory side that this flag really clears its select mode when the parent leaves it, because the toolbar has just been restored.

Category deletion needs the most care. The category list's delete handler and the long-press delete both have to go through the shop service now. The long-press path branches on the Boolean result: success removes the row from the adapter, and failure shows a toast. Before wiring it I need to verify that the service method I pick really deletes the category and returns whether it succeeded. A method that only queries state would leave the category in place while the row disappears. The default category must still be refused before any call is made.

For checks, I will compile against the item page and the click listeners, which already moved to the renamed helpers. I also want to pin a few behaviours down. An interest above 10 disables OK and 10 or less re-enables it. The auto-use switch is written only when it changed. A positive interest amount produces the snackbar with the amount formatted in. The effects dialog does not show after the view is destroyed. The ATM hint appears once per key. Deleting a category removes it from storage as well as from the list.